The popup view bindings depend on a patchwork of local helpers for their `ViewBinding` interface and their child-view lookups. This file uses `viewbinding.ViewBinding` and `y6.c_2.t`. Sibling bindings use other local helpers, such as `ViewFinder` or `n2.a_2`. Every binding should use the standard AndroidX view binding interface and lookup instead. Then the bindings behave consistently, are easier to read, and no longer depend on unclear local shims.

Today `PopupSingleSelectBinding` implements a `ViewBinding` imported from a local `viewbinding` package. Inside its `missingId` block it finds `loopView`, `tvCancel`, `tvConfirm`, `tvTitle` and `tvUnit` through `c_2.t(id, rootView)`, stopping at the first null. It is unclear what `c_2.t` does beyond returning a child view or null. Sibling bindings use their own helpers in the same role (`ViewFinder.findChildViewById`, `ViewFinder.findView`), so the same job is spread over several shims. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX call takes the root first and the id second, so the argument order flips at every call site.

I keep the control flow exactly as it is. The lookups still run in the same order, `id` still records the current lookup so the error names the missing view, and the unchecked cast of the root to `ConstraintLayout` stays. Once no call in the file uses the old imports, I drop them. Whether the local `viewbinding` and `y6` types can be deleted across the project still needs a look at the remaining callers.

A test should inflate the layout and confirm every field is bound. It should also remove one id and check that the failure names that id, so I know the lookup order and null handling did not shift.